The clip detail screen and several other fragments refer to strings, layouts, drawables, menus and view ids by bare integer literals instead of by name. These numbers are assigned at build time and can change whenever resources are added or removed. When they do, the screen silently shows the wrong text, inflates the wrong layout or requests the wrong ad unit. It is also impossible to tell from reading the code which resource is meant. Every resource reference in these fragments should be by name, and what the user sees and what the app sends must stay exactly as it is today.

Right now `BaseClipDetailFragment` passes numbers like 2131886668 to `getString`, returns 2131558478 from `getLayoutId`, hands 2131230832 to Picasso as both placeholder and error image, and replaces 2131362357 with the `LiveArchiveCommentFragment`. These numbers only work because they happen to match the current generated resource table. Adding a single string to the project can shift them, and nothing at compile time catches the mismatch. The report dialog, the hide-contents confirmation, the login prompt message, the report mail subject, body and address, the MoPub unit choice, the IMA ad tag and the My List label all depend on these numbers lining up.

The fix is to name each resource through the generated `R` class. The alternatives are looking ids up by name at runtime, or wrapping them in local constants. Runtime lookup is slower and gives up compile-time checking. Local constants would just move the magic numbers somewhere else. Using `R.string`, `R.layout`, `R.drawable` and `R.id` directly means the compiler catches any missing resource, and renumbering no longer matters. The same treatment applies to the sibling fragments: `CommentFragment`, `MailLoginFragment`, `MailSettingTopFragment`, `MailSignUpFragment`, `SearchSupportFragment` and `NotificationFragment`. `NotificationFragment` needs an explicit import of the app's `R`. For this file I'll confirm `R` resolves to the app package, which it probably already does.

The hard part is mapping each number to the right name, because a wrong guess compiles cleanly and misbehaves quietly. In this file several of those cases matter:

- The four report options must keep their order: inappropriate, rights, hide contents, cancel. `onReportOptionSelected` switches on position, and case 0 and case 1 reuse the same two strings as mail subjects. Both places have to resolve to the same resources.
- The My List label uses two adjacent ids in the toggle code and in the rollback path. Getting add and remove backwards would invert the label, so I keep the same mapping in both spots as today.
- The MoPub call picks between two unit strings depending on `AppUtil.isChineseLocale()`. The Chinese variant must stay on the true branch.

Format strings need care too. `report_mail_body` takes subject, title, id, the version string, OS release, model and token, in that order, so the named resource must be the same format string with the same placeholders. In the same way, `comment_reply_to`, `password_reset_url`, `mail_change_url` and `password_change_url` in the other fragments each take one argument, so their named resources need to keep that one placeholder. The `search_all` label in `SearchSupportFragment` is compared by equality in `onSubCategoryClick`. The synthetic entry and the comparison have to use the same resource, or the "whole category" search stops working.

Nothing about behaviour should move. The request code 2004, the "message" and "isToBack" extras, the "3.27.0" version string, the title prefix check before requesting an ad, and the "delete_comment" dialog tag all stay as they are. Only the resource references change.

A useful test would pin the mappings rather than the numbers:

- `getLayoutId` returns `R.layout.fragment_clip_detail`.
- The report options list resolves to the four named strings in order.
- Selecting position 0 or 1 produces a mail whose subject is the matching reason string.
- The My List label shows `my_list_add` when `hasMyList` was true and `my_list_remove` otherwise.

A quick manual pass over the report flow, hide-contents, a live archive clip's comment frame and the thumbnail placeholder would catch any id that resolves to something unexpected.